The profile screen loads the user's photo with its own one-off download code. When a photo URL arrives, it starts a bare thread, opens the URL, decodes a bitmap and posts it back to the main thread. That path is separate from how the rest of the app shows avatars in the navigation drawer. So it gets none of the shared loader's behaviour, and it is extra code to maintain. I want the profile photo to go through the same image loading the app already uses elsewhere. The screen should still hide the placeholder and show the photo without blocking the UI.

Today `onEvent` in `ProfileFragment` handles three message types. For `GET_PHOTO_PROFILE` it calls `loadPhoto`, which spins up a raw `Thread`. That thread opens a `java.net.URL` stream, decodes it with `BitmapFactory`, and posts the result through `mMainHandler` to `showPhoto`. `showPhoto` then sets the bitmap on `imAva` and hides `imAvaHidden`. So the fragment owns a `Handler` bound to the main looper, manages its own thread, and does its own decoding. Nothing is cached, and nothing ties the download to the fragment's lifecycle beyond a null check on the views.

The app already configures `DrawerImageLoader` from the material drawer library for the drawer's account images. The host sets up the actual implementation, probably backed by a proper image library. That implementation already downloads off the main thread and sets the result into an `ImageView`. Routing the profile photo through `DrawerImageLoader.getInstance().setImage(imAva, Uri.parse(...), null)` gives one consistent loading path. It should also let that loader reuse anything it has cached. I prefer this over cleaning up the hand-rolled thread, for example with an executor. Tidying it would keep a second, weaker implementation of something the project already has. I still need to confirm that the host's loader really is initialised before this fragment can receive the event. If it is not, `setImage` would not load anything useful.

With the loader in place, `loadPhoto`, `showPhoto`, `mMainHandler` and the `Handler`, `Looper` and `URL` imports all go away. `imAvaHidden` is now hidden immediately, when the request is made. Before, it was hidden only after a bitmap had been decoded successfully. So on a failed download the placeholder no longer stays visible. That visible difference is worth a look. `Bitmap`, `BitmapFactory`, `InputStream` and `IOException` stay imported. They are probably still used by the avatar upload path that works with `ByteArrayOutputStream`, and I should check that before touching them.

While simplifying the handler, I am also dropping the defensive checks: the early return on a null event type, the `orEmpty` wrapping, the null checks on `gender`, `country` and the message, and the `getFragmentManager() == null` returns in the picker and dialog methods. These all need a look before I rely on their absence. The event bus may deliver while the views are unbound. `getMessage()` may be null for some senders, and `Uri.parse` would fail on null. `getFragmentManager()` may return null if a click arrives after detach. I should confirm from the event senders and the subscription lifecycle that none of these cases happen. If they can, I should keep the matching guard. If `orEmpty` loses its last caller, it can go too. The `default` branch disappears, so unknown types simply fall through the switch.

For tests, I want a `GET_PHOTO_PROFILE` event to hide `imAvaHidden` and hand `imAva` and the parsed URI to the drawer image loader, verified with a test double. Gender and country events should set their text fields to the message. Beyond that, I would add a test for each guard I decide to keep, covering the null message or null type inputs and the detached-fragment case, so that the behaviour is fixed on purpose rather than by accident.